In the message list, rows whose message type or internal id isn't handled by the head-image switch keep showing whatever avatar the recycled row last displayed, so messages show the wrong head image. Also, after deleting a message, the list data is changed off the UI thread before the view refresh. Unhandled rows should show the default head icon, and deletion should update the list safely.

In the row binding, the switch on item.type (and on the internal msgId from extendInfo) sets holder.mHeadImgRiv only for the types it knows. Any other type sets no image at all, and the existing comment even admits that a reused row view keeps the head image it last showed. With view recycling, this shows a stranger's avatar on an unrelated message. The simplest fix is to first reset the image to R.drawable.default_head_icon, wrapped with Scheme.DRAWABLE, and let the switch overwrite it. I prefer this to adding a default branch to every nested switch, which would be easy to miss when new cases are added. The extra set call for handled types should be cheap, though I still need a look at how setImageUri handles repeated calls.

In the delete callback, onResponse calls messages.remove(message) directly. It may run on a network thread, while the adapter reads messages on the UI thread and notifyDataSetChanged is already posted. I'm moving the remove into the posted Runnable so the data change and the refresh happen together on the UI thread. The database Delete can stay where it is. A test should bind an unhandled type into a recycled view and check that it shows the default icon.